On the student health check-up screen, the save or submit action can run before the student's existing health data has been loaded from the server, or after that load has failed. The form can then be sent with empty or default values and overwrite real records. Submission should be refused with an error message until the data has actually loaded.

Today mHealthData starts as an empty new StuHealthData. It is only replaced when the fetch callback succeeds and the response carries a "data" element. The submit path checks internet connectivity, shows the error dialog and returns if there is none, and then builds the udf map and sends it. Nothing stops that send when the fetch has not finished yet or has returned an error. In that case the submit sends defaults built from an object that never held server data.

I'll add a boolean field, mDataLoaded, set to true in the success branch of the fetch, after the optional parse. A successful response with no "data" still counts as loaded, because that probably means no record exists yet and a fresh entry is legitimate. Submit checks the flag after the connectivity check and shows the existing somethingwentwrong string as a toast. I'm not adding a new string resource. A test should confirm that submitting is refused while a fetch is pending or has failed, and is allowed after any successful response.